The first half of the paired parameter this repository forwards to the stepper request has an opaque key name that doesn't say what it carries. It is actually the workflow master ID. Anyone reading or extending this request code has to guess its meaning. The key should carry a name that reflects the workflow master ID, with no change to what is sent.

Today, when `inputHashMap` holds non-null values for both `PARAM_PAIR_A` and `PARAM_PAIR_B`, the repository copies both into `params`. It then copies `ApiKeys.PARAM_EXTRA_C` and `ApiKeys.PARAM_EXTRA_D` with `!!`. If only one half of the pair is present, the whole block is skipped. The only problem is readability. `PARAM_PAIR_A` says nothing about its content, which is the workflow master ID. So I'm renaming it to `PARAM_WORKFLOW_MASTER_ID` in the import, the null check and the assignment. The condition, the B half and the C/D copies stay exactly as they are.

I'd rather rename the constant outright than add a second alias next to the old one. Two names for one key would invite drift. That means the declaration in `ApiKeys` needs to change too, and its string value must stay the same, or the backend would silently stop receiving the field. Any other files that import `PARAM_PAIR_A` probably need the same update, and the compiler will flag whatever I miss. The comment above the block describes behaviour that doesn't change, so it can stay. A test should pin that, with both halves present, `params` contains the same wire key and value as before. It should also check that a lone workflow master ID without B still produces no pair entries.